A journey's actions show their results in two different ways. When the journey runs as an instrumented test, each action gets a result icon. When the agent runs it, each step's progress comes through a separate path in the view model. Users should see the same per-action indicator either way: a spinner while the step is loading or running, then a pass or fail mark. The view model also needs to know which Android module the journey belongs to, and to learn when that module goes away. The editor must keep compiling against the reworked view model and Compose editor.

Today `JourneysEditor` forwards agent events to the view model through journey-specific calls. `journeyStarted` calls `onJourneyStarted`, `stepStatusChanged` passes the raw step index and status to `onJourneyStepStatusChanged`, and `journeyFinished` calls `onJourneyFinished`. Instrumented runs will report through the new results listener as `onTestStarted` and `onTestFinished` with a `TestStatus` and the action's artifacts. So the view model ends up with two parallel notions of an action's state. I want a single one, and the per-action icon should read only `TestStatus`.

I will convert agent step states into `TestStatus` in the editor's listener. `JourneyStepStatus` has LOADING, RUNNING, PASSED and FAILED. The icon has no separate running look, so LOADING and RUNNING both become `TestStatus.LOADING`, which starts the step. PASSED and FAILED finish it. The agent reports no artifacts, so finished steps go through with an empty list. Adding a RUNNING state to `TestStatus` would be the other option, but the icon would draw it the same as LOADING, and every consumer of the enum would need another branch. I do the mapping outside the launched coroutine so the coroutine only dispatches. The `when` has no else branch, so if `JourneyStepStatus` gains a value, the compiler will flag this place. The start and finish callbacks become `onAgentRunStarted` and `onAgentRunFinished`. The names tell agent runs apart from test runs, and the view model can still clear or prime the icons around an agent run.

The model needs the module, probably to create the results listener, which takes a `Module`. When the module is found, I call `model.onModuleLoaded(foundModule)` on the main dispatcher before `setupTestExecutionListeners`. That way the model knows the module before any test event can reach it. When no Android module is found, the order flips: first clear the listeners, then call `onModuleLoaded(null)`, and only then set `module` to null. This keeps the existing rule that listeners are torn down before the module is reset, and a late event cannot arrive at a model that has already dropped its module.

The rest is adapting to renamed or reshaped APIs. `isGuiFocused` becomes a function call. The focus callback is now set as the `hasGuiFocus` property rather than through `setHasGuiFocus`. `GuiFocusState` loses its third argument, which was always null here, so "Add Action" and "Edit Action" keep the same row and caret. The `JourneyEditor` composable now takes `simpleKeymap` and `journeyEditorStyling`, and the platform keymap is `SimpleKeyMap.PlatformKeyMap`. The `edit` import from the text input package goes unused, so I drop it. The `edit` still used in `actionEditedByUser` is a local with `selection` and `text`, not the extension.

I still need to check the view model itself. It has to accept a step index in `onTestStarted` and `onTestFinished` as well as the method-name form the results listener uses. I also need to check what `onAgentRunStarted` does to statuses left over from an earlier run. Other callers of the removed methods need a look too.

Tests should pin down the mapping: a RUNNING step shows the loading indicator, and PASSED and FAILED steps show the matching result with no artifacts. Events for another file must not touch the model. For the module, one test should find an Android module and check that the model hears of it before listeners exist. Another should lose the module and check that listeners are cleared, the model receives null, and `module` ends null. A compose test can check that an agent-run step shows the same result icon tag as a test-run step.